When the owner of a twelve-seat room cuts it down to eight seats from the room settings screen while a member is sitting on a mic, nothing currently checks what happens. We want this case pinned down. After the owner confirms eight seats, the member should no longer be on a mic and the server should record the room as an eight-seat room. The owner should see the seats-updated toast exactly once, with no extra or duplicate toasts. Seat changes with people seated are easy to get wrong in ways users notice, such as stale occupants or doubled messages.

The settings tests already drive RoomSettingActivity through real taps and Robolectric shadows. The gallery test, for example, taps a row and walks the started intents until one has a component, then checks that it is the picture selector. Nothing covers the seat-count dialog in the case where the room is occupied. That case involves several things at once: a server update to the room type, the local mic queue held by AvRoomDataManager reacting to it, and feedback to the owner. Any one of these can quietly go wrong.

The hard part is getting a member onto a mic before the owner arrives. I'll open the room for the owner's account through RoomTestSupport.openRoom with ROOM_TYPE_MIC_12. Then I'll sign in as a second account, enter through BralaVanRoomModel, and call ChatRoomManager's upMicroPhone for position 1, blocking on each call. After that I have to clear the member's local state with AvRoomDataManager.get().release(), log back in as the owner through AuthModel, and refresh UserModel's current user info. Otherwise the owner's session would inherit the member's view of the room. Then the owner enters via RoomTestSupport.enterRoom, and I wait until isOnMic(member) is true so the test starts from a known seated state. Calling startRoomSetting and building the activity from the next started intent mirrors how the other tests open settings.

The action is to tap rl_room_seats, pick eight_seats in the latest dialog, and confirm with btn_ok. I'll record ShadowToast.shownToastCount() just before the confirm tap so earlier toasts don't count. I'll wait on the text of toast_room_seats_update_success rather than on a fixed delay, because the update is asynchronous.

The test should pin down three things. First, the member is no longer on a mic. That is an assertFalse, so I need to import it. Second, the server's copy of the room, read through RoomTestSupport.serverRoom, has type ROOM_TYPE_MIC_8, which proves the change is persisted and not just local. Third, exactly one toast appears after confirming. For the third check, I'll call awaitReplies again after the success toast shows. This lets any trailing reply, such as a mic-down notification, have its chance to toast before I count. Without that wait, a duplicate arriving slightly later would slip past.

Beyond the test itself, I need imports for AuthModel, BralaVanRoomModel, ChatRoomManager and UserModel. I'm using new room and account numbers so this test cannot collide with the others in the class. I'll leave the existing tearDown to clean up the settings controller.